Several call sites hand their coroutine bodies to CoroutineLauncher.launch cast as SuspendBlock. The save action in the create-password screen should be passed the way the other launch call sites pass theirs, typed as a plain Kotlin two-argument function. Then the call sites agree with each other and with what launch probably expects.

Right now, when the user submits a new password, CreatePasswordFragment launches a CreatePasswordPresenter$SaveAction on the presenter's ViewModelScope, with a CreatePasswordPresenter$ErrorHandler cast to Function1. The action itself is cast to SuspendBlock. The same pattern shows up elsewhere: the checkout load and submit tasks and the TransitionScopes lifecycle block. Those sites are being moved to Function2, so this one should follow.

I plan to replace the SuspendBlock cast with Function2 and import kotlin.jvm.functions.Function2. The other option would be keeping SuspendBlock and adjusting launch to match, but the other call sites are all converging on Function2, so I'm aligning with them. It's probably worth checking that SaveAction really implements Function2, since otherwise the cast fails at runtime. I also want to find any remaining SuspendBlock references and confirm whether the type can be dropped. A test should check that saving a password still launches the action and that failures still reach the error handler.